In the device list of a scene, a row whose operation code is not one of the known status codes, or is null, keeps showing the status text of whatever device that recycled row last displayed. It should show no status instead, so that devices are not shown in a state they are not in.

The adapter sets tvName from getDeviceName and then runs an if/else-if chain over getOperation. It compares with StringUtils.equals against nine codes, from "00" through "14", and sets tvState for each. No branch handles the remaining cases. Because BaseAdapter reuses convertView through the viewHolder, an unknown or null code leaves tvState with the text from the previous binding. The existing comment even describes that behaviour. The cause is simply that the chain has no fallback.

The fix I'm going with is an else branch that sets tvState to the empty string, and I'll reword the comment to match. I considered clearing tvState before the chain. That also works, but it writes the view twice on every bind with a known code, and the else keeps the exhaustive intent visible. Null is already covered because StringUtils.equals handles it. A test should bind a row with a known code, then rebind that same convertView with an unknown code and with null, and assert that tvState is empty both times.